The Robolectric suite for the charity app has no coverage of publishing a help request from the send tab's help button. Two things should be covered. The first is a certified user who fills in the page (photo, title, story, amount), links a friend and an outside news link, and publishes. Publishing should land on the backend with the right fields and image, and the user should end up on their own page. The second is an uncertified user, who should get a dialog pointing them to certification instead. Without these tests, regressions in this core flow go unnoticed.

The test class already has helpers like loggedIn, home, follow, waitFor, shows, texts and helpNamed, plus tests that walk the home tabs against the stub backend. Nothing drives the send tab's help button. That is the path where the app looks at the user's certification state before opening SendActivity. I want one test for each branch of that check, so I'll add a shared helper that logs in, opens home, clicks home_tab3 and clicks send_tohelp. The helper has to wait until CharityApplication.userInfo is non-null before the click. Otherwise the certification gate probably reads stale or missing user info, and the test would be timing-dependent.

For the certified path I set fdAuthStatus to "2" and fdCredentialsType to "1" on the user map. I'm inferring that these make the app treat the user as certified; I should confirm against how the app reads them. I follow the started intent into SendActivity and assert comefrom is 3, which pins that this is the help variant of the page. The page does its own look-ups when it opens. I wait until either app.earanceList is filled or a toast appears, so the test doesn't race the photo-source dialog that needs that list.

Picking a photo is fiddly enough to get its own helper. It clicks the first image slot, picks item 0 from the earance_lv list in the latest AlertDialog, and expects an ACTION_GET_CONTENT intent. It then feeds back a file Uri. For the file it copies the stub backend's banner.png into a temp file, so the app reads real image bytes rather than a fake path. That needs an Activity import for RESULT_OK.

After filling title, content and price, the page seems to be two steps: sendphoto_send moves on, then send_send. Clicking send_send before a friend is linked should toast R.string.addhelp, and I pin that exact string. Then help_add_charity should start ChoiceFriendActivity for a result. I return a FriendInfo carrying the second user's id as fdFriendId, with a nickname and remark. Building the FriendInfo directly keeps the test off the friend list screen, which isn't what this test is about. I fill help_web and help_web_decrip and publish. Because the send is async, I wait on send.isFinishing().

The assertions should pin several things. The toast text "信息发布成功了~" must match. The next activity must be MyPageActivity with WHICH set to "topangeTwo". On the backend, the help found by helpNamed must have the right amount, fdStatus "1", fdLinkUser equal to the friend's id, fdLinkUrl, fdUserId, and exactly one image in imglist. I compare two maps built with Backend.map so that a failure shows every field at once, not just the first mismatch. The link URL is given without a scheme. If the app adds one, this assertion will catch it, and that is intended.

For the uncertified user the helper returns home. Nothing should have started, which I check with peekNextStartedActivity returning null. The latest AlertDialog should be showing and contain "去认证", and I pass texts(...) as the failure message to help diagnose a miss. Clicking dialog_sure should start CertificationActivity. The new imports are Activity, ChoiceFriendActivity, CertificationActivity and FriendInfo. Both users get distinct phone numbers so they don't collide with the fixtures in earlier tests.